The sync settings listener calls `contains` through the internal multi-file part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. This ties the code to Kotlin stdlib internals. It should use the public facade, consistent with the other collection call sites.

Today `onSharedPreferenceChanged` checks whether the changed key is in `SyncEngineCruxApplicationProcess.syncPreferenceKeys`. It does this by calling `CollectionsKt___CollectionsKt.contains` on the keys cast to `Iterable`. Only when the key matches does it emit `buildSyncEngineConfiguration()` into the `sharePrefChangeFlow` shared flow. Keys outside that set emit nothing. The triple-underscore class is a part class behind the stdlib facade. Its name is an internal detail and can change between stdlib versions, while `CollectionsKt` is the stable entry point that exposes the same `contains`. Other files are moving `toSet`, `toList`, `plus`, `listOf` and `collectionSizeOrDefault` to that facade too, so I am switching the import and the call here the same way.

The behaviour should stay identical. The same key check runs, the `Iterable` cast stays, and a null key simply fails the match as before. Other call sites still need a look for leftover part-class or `CollectionUtils` references. A test should assert that a key in `syncPreferenceKeys` emits exactly one configuration and that any other key emits none.